When the ./config directory is missing or cannot be listed, building the group title map crashes instead of recovering. A lookup made while the directory is unavailable should not fail this way. Once the directory exists again, a later lookup should find the groups in it.

At present buildMap creates empty map and rmap, then loops over the result of dir.list with the group data filter. File.list returns null when the path is not a directory or cannot be read, so the for-each throws a NullPointerException. Errors per file are already handled, because files that fail to read or parse are skipped, but the directory-level failure is not. The doc comment says ./config is scanned and bad files are skipped. It says nothing about the directory itself being absent.

I could leave map as an empty HashMap, but then it is probably treated as already built and never refreshed. Setting map back to null and returning lets the next lookup list the directory again, which I am assuming the callers already do by checking for null. I still need to confirm how those callers use map and whether they handle a null after the call. rmap is left as a fresh empty map. A test should pin down two cases: a missing ./config gives no exception and a null map, and a later call after the directory appears fills both maps.